The app's logging calls still go through the old LogUtil helper in com.yy.iheima.util. Logging should be consolidated on BigoLog in the same package across the codebase, including the invite-multiple-friends screen. The goal is one consistent logging entry point rather than two parallel helpers.

InviteMultiFriendsActicity imports com.yy.iheima.util.LogUtil and uses it once. That call, LogUtil.e with the "mark" tag, logs the smsto: URI built for the invite SMS before the intent is launched. The same migration is happening in many classes: the chat room volume task, the call controls task, the picture viewer callbacks, YFriendFragment and ShareToGainChargeActivity. Each of them is switching to BigoLog, so this file has to follow. Otherwise it is left as a straggler on the old helper.

The change is mechanical. I swap the import and call BigoLog.e with the same tag and message. The other files call BigoLog.e, info, d and debug with the same argument shapes as before, so I expect BigoLog to mirror LogUtil's method names. That is still worth confirming against the class itself. There is no behaviour to test beyond the code compiling and the invite URI still being logged at error level. I also still need to check whether anything in this file uses LogUtil elsewhere. If it does, leaving the import removed would break the build.